On the home tab, the chart area that shows a critical glucose reading should be laid out across the screen's width minus 60dp, so the columns fit and line up. The home screen test only checks that the chart is visible, so a wrong width would go unnoticed.

The home test logs in, waits for the glucose badge to read 危急, and then only checks two things: rl_chart_data is VISIBLE and rl_no_data is GONE. It never looks at how wide the chart container rlChart is. The columns are meant to be spread over the screen's width less 60dp, so a container sized some other way would still pass. I need to check in the fragment where that width is actually decided, and probably fix it there too.

I'll add one assertion to the existing test rather than write a new one, because it already reaches the state where the chart is drawn. The expected value comes from main.resources.displayMetrics.widthPixels minus TMDensity.dipToPx(main, 60f). Using the same helper the app probably uses keeps the dp-to-pixel rounding the same on both sides. The check reads rlChart.width after layout, so it pins down the real measured size rather than a layout parameter. A short comment will say where the 60dp comes from.